The code that opens intro pages and loads interstitial ads uses variable names that hide what they hold. An array of page paths is called `communities`, an intent is called `i`, an ad unit ID is `str`, and a load error is `i`. Readers keep having to work out what each one is. The names should say what the values are, and behaviour must not change.

In `openPage`, the `introduction` string array is read into `communities`, but each entry is passed under the "path" key, the same key DetailFragment reads its URL from. So these are page paths, not communities. The Intent is `i`. In the ad loader, the callback's `LoadAdError` parameter is also `i`, and the ad unit ID string is `str`. I'll rename these to `paths`, `intent`, `adError` and `adUnitId`. This is a pure rename inside each method. The extras keys "path" and "position", the vibrate duration, and the nulling of `interstitialAd` on failure all stay as they are.

I'm choosing renames over adding comments, because the names are what mislead. The same `introduction` array is misdescribed in MainActivity as "section titles" and read into `s`, so that file needs matching renames and comment fixes. So do its `showFragment` parameters and the `onAdLoaded` argument. Nothing observable changes, so no new test is needed beyond the build compiling. The existing behaviour to pin down is that tapping a row starts WebviewPager with the right path and position extras.